The retry bottom sheet's LiveData reactions are all anonymous Observer lambdas written inline in observeEvents, plus one more for the refresh-page event. None of them can be called or tested on its own, and they don't match how the kit's other payment pages are moving to named handlers that take the page as their first argument. I want each reaction on this sheet to be a named, directly callable handler, wired to its LiveData the same way as those pages. What each emission does, including its guards and null handling, must stay exactly the same.

Right now observeEvents registers fourteen inline Observer lambdas against the view model's LiveData: items, height ratio, the two finish paths, loading or error state, click actions, payment page results, opening the select-payments page, toasts, closing, page colour, the refresh container, overlay visibility and the bottom container. The refreshPage field is another lambda. It swaps in a RetryPaymentMethodRequest when the envelope carries one and then refetches. All of these capture the fragment implicitly. The only way to exercise one is to push a value through the view model and a live lifecycle.

I'll move each body, unchanged, into a @JvmStatic function on the companion that takes the fragment first and the emitted value second, as onRvItemsChanged, onSetResultAndFinish, onRefreshPageEvent and so on. Wrapping each body in with(fragment) means the existing references to isAdded, activity, viewModel, paymentsNcv, adapter, refreshProgressContainer and the private helpers resolve exactly as before. Companion members can reach the class's private members, so nothing needs to widen its visibility. Inside the height-ratio handler, `this` in the posted runnable is still the fragment, as it was inside the old lambda. I could have made private member functions and passed method references. But the other pages put their handlers on the companion with the page first, and I want this sheet to follow that same pattern.

The wiring then uses four small observer classes that hold the fragment and a slot index: RetryV2SheetObserver, RetryV2ContainerObserver, RetryV2ActionObserver and RetryV2FlagObserver. Each index has to route to the right handler, and the value has to be cast to that handler's type, because one class serves LiveData of different types. The intended mapping is as follows. The sheet observer uses 0 for the refresh event, 1 for the height ratio, 2 for the payment-options result and 3 for the toast. The container observer uses 0 for items, 1 for page results, 2 for the bottom container and 3 for setResultAndFinishPage. The action observer uses 0 for click actions, 1 for page colour, 2 for loading or error state and 3 for closePage. The flag observer uses 0 for the refresh container, 1 for overlay visibility and 2 for opening the payments page. Those classes need checking against this table. A wrong slot would compile and then fail at runtime with a ClassCastException or the wrong UI. refreshPage now builds its observer in a property initializer, which is fine as long as the observer only stores the reference.

Null handling moves over untouched, because this change is not meant to alter behaviour. The `!!` dereferences for items, the payment-options result, page colour, loading state and overlay visibility stay where they were. The toast still falls back to payments_error_message. The refresh container still shows only on true. onRefreshPageEvent keeps a non-null EventEnvelope parameter, as the original observer had. The repeated isAdded / isFinishing / isDestroyed guard stays inside each handler that had it, so emissions that arrive after detachment are still dropped.

The comments above each registration in observeEvents still describe the behaviour correctly, so I'll keep them. I need to confirm that the Observer import is still used. The imports for Activity, Toast, Intent and the data types are still needed by the companion.

For tests, I'd call each handler directly with a fragment. The finish, toast, close and open-page handlers should do nothing when the fragment isn't added or the activity is finishing. The refresh handler should update the init model only for a RetryPaymentMethodRequest payload and refetch in every case. The refresh container should stay hidden for both null and false. A separate test should push one value per slot through each observer class and check that the matching handler runs.